Two entries in the main (club) app do not behave the way users expect.

"Refer a friend" in the drawer menu opens the referral page as a plain web page. Invite friends opened from a deeplink instead shows the referral page inside the main tab host, and there the page can share. From the drawer, the page should open the same way and be able to share.

On the login screen, tapping the help button to reset a password may do nothing while the main screen sits stopped behind login. It should always open the reset-password screen, prefilled with the email the user typed.

In MainActivity's menu-click handling, REFER_A_FRIEND maps to DraveriaWebPage.REFERRAL. That puts it in the same bucket as account settings, help and the legal pages, which probably all open through a generic web-page path. The router opens invite friends differently, as the referral page inside the tab host with its sharing interface attached. So the drawer gives a page whose share action has no bridge to talk to. Rather than teach the generic web-page path about sharing, I'll take REFER_A_FRIEND out of that mapping. It gets its own branch next to PUSH_NOTIFICATIONS and RECENTLY_VIEWED: close the drawer, then call routerViewModel.openReferral(null), the same entry the router uses. Passing null should mean "no extra referral parameters", though I still want to confirm what openReferral does with that argument.

Reset password has a different cause. LoginActivity currently calls routerViewModel.openResetPassword, and the actual startActivity happens in MainActivity when it handles Destination.ToResetPassword. Login runs on top of MainActivity, which is then stopped. My guess is that destination events are only consumed while the observer is active, so the intent never fires until the user returns to main. Making the router deliver while stopped would change timing for every destination. Instead, login should start the screen itself. To keep the intent in one place, I'll add a companion function on MainActivity that builds the ResetPasswordActivity intent with "ww_email_extra" and "redirect_extra". The ToResetPassword branch will use that function too, so the router path and the login path cannot drift apart on extra names.

The email can be empty or null, and redirect is optional. The intent builder already took nullable values, so passing them through keeps current behaviour. Closing the drawer before routing matches how the other in-app branches behave, so the referral page is not left hidden under an open drawer.

Tests should pin down both paths. For the drawer: after signing in and tapping "Refer a friend", the club_main_container host's primary navigation fragment becomes a ReferralFragment. Its WebView should load the invitation-create path and expose the DraveriaSharingInterface javascript interface. For login: with a MainActivity set up and then paused and stopped, typing an email and clicking the login help button should start ResetPasswordActivity with that email in "ww_email_extra". That reproduces exactly the stopped-main situation that fails today.